Every UI test class that needs a signed-in main screen repeats its own copy of the password login: open the form, type zhangsan's account, password and the issued code, submit, wait for the next activity, and start it. This main-screen test class has its own private copy, and the copies drift apart. The form's readiness check should also wait until the image code is actually displayed, so the code's session is in place before submitting. One shared sign-in path is wanted that all test classes use. Then a change to the login flow is fixed in a single place.

This test class has a private login() that calls startLogin(), types "zhangsan", "Zs123456" and the code taken from server.outbox.get("vcode"), clicks submitBtn, waits for peekNextStartedActivity() to be non-null, and then returns next(login, MainActivity.class).get(). The same sequence appears in MyPageTest, StartTest, SupportTest and LoginTest. Some are written inline and some as slightly different private helpers. startLogin() only waits for submitBtn to exist and for a "vcode" entry in the outbox. I think that is too early, because the image code's session cookie is probably not kept until the form has shown the image.

I am moving the flow into AppTestBase as three pieces. waitForForm() waits until vcodeImg has a drawable, and startLogin() and MyPageTest's reset_gesture path both use it. submit() types account, password and the outbox code, clicks submit, and returns the activity. signIn() builds on the other two and returns the started MainActivity. Here I delete login() and call signIn() from market(), addTileSwitchesToMarketTab, gridLaunchesAndUninstallsInstalledApps, gridShowsTheLastFetchedListWhenTheServerIsDown and exitPopupExitsSwitchesAccountOrCancels. signIn() does the same steps as login(), so these tests should behave as before, apart from the stricter form wait. I could have kept one private helper per class and only fixed the wait, but that leaves the duplication that caused the drift.

Some callers need care. SupportTest's tips test submits with an empty password, then submits again on the same form. So it calls submit() twice and waits for the started activity itself, not signIn(). LoginTest passes startLogin() into submit(). Also, waitForToast now reports which toast appeared when it fails, which makes diagnosing easier. The existing tests should pin down that each of these paths still reaches the main screen, or the expected toast, with the new form wait.